Below the super administrator, account management lets users change more than they should. A level-2 user can reach the super administrator's details, raise their own user level to 1, and assign roles to themselves or to accounts they did not create. Such a user should change only their own account and the accounts they created, should never set anyone's level to 1, and should never assign their own roles. Two smaller gaps: an account application sent without an auditor should be stored with no auditor, and reviewing an application whose applicant name matches no user, with no roles, should still pass.

The role endpoint PUT /userrole takes a comma-separated userids string and calls userRoleService.updateUserRole for each id, with no check on who is calling. A checkHandler(userid) helper already exists. It loads the user and returns false when the caller created that user, but it dereferences the loaded user without a null check, so an unknown id would throw. I will loop over the ids first and refuse with "没有权限修改该用户的角色" when checkHandler rejects an id, or when a caller below level "1" targets their own id. Only after that loop passes do I apply updates. That way a mixed list never leaves half its roles written. I will make checkHandler return true for a missing user so it refuses instead of failing.

PUT /user and PUT /user/updateNew need the same limits: a non-super user may edit only themselves and users they created, may not set userLevel to 1, and may not change their own roles through updateNew. I still need to check exactly where those controllers stand today. Reusing checkHandler there is probably the simplest choice, because one rule then covers all three entry points instead of three copies of it.

For the account application, a submission without an auditor should leave AUDITOR null and not pick up a default. For applyForReview, an applyer name that matches no user and a review with no roles should still return "pass". The review path probably looks up the applicant by name and splits roles without guarding either one, so both need a look.

The test should use a fresh user at level "2" and give it a second user whose CREATE_USER points at it. It should expect code 500 for editing user 1's realName, for setting its own userLevel to 1, for updateNew on its own roles, and for /userrole on user 1 and on itself. After those calls it should check that no TF_SMPN_USERROLE_X row exists for the role, that its own USER_LEVEL is still null, and that user 1's REAL_NAME is still "超级管理员". It should then confirm the allowed paths: renaming itself to "self" works, and assigning the role to the user it created leaves that role row. In the application test, it should check that an unassigned applicant is stored with a null AUDITOR and that a review naming an unknown applyer returns "pass".